The message list fragment no longer compiles against the current common UI and RecyclerAdapter modules. It still refers to resources through nested per-type R classes such as R$color and R$string, which do not resolve. It also overrides createItemClickListener with a listener type the adapter no longer declares. Sibling list fragments need the same repair. The screen should build again with unchanged behaviour: the same title texts, white background, "mark as read" confirmation dialog and item click handling.

This fragment imports com.module.common.ui.R$color and R$string and reads everything through them. That covers the hint and read_msg_confirm strings in the subtitle-click dialog, the white content background, and the push_message_make_as_read and push_message_list_title texts set in openMessageList. Those dollar-named classes are not something source code can import, so the build breaks here. The natural fix is a single import of com.module.common.ui.R and calls to R.string.x and R.color.white. The resource names themselves stay the same, so the text and styling should not change.

The override of createItemClickListener returns RecyclerAdapter.ItemClickListener. The adapter now exposes a single Listener type, and the base CommonDataListFragment probably declares the method with that type, so I change the return type to match. The lambda holder -> bindItemClick(holder) can stay only if Listener is a functional interface whose single abstract method takes a holder. Other fragments implement a bind callback called onHolderBound, so I need to check that Listener really has one abstract method before relying on the lambda.

The same mismatch shows up across the other CommonDataListFragment subclasses: the message type, prescription, physical exam, pharmacy, short video and follow-up lists. Some of those also import eventbus or analytics packages that need fixing, and I'll handle them alongside. A test here is mostly a clean compile. Beyond that, opening the message list should show the right subtitle and right text, and tapping the subtitle should raise the confirmation dialog with the same strings.